When submitting a group chat report, the loading dialog can get stuck. If the server returns an empty response or the request fails, the dialog stays open and the user cannot do anything. When there is no network, the screen closes but the code still goes on to build and send the request. If the upload step throws a client error, nothing tells the user it failed. The styled attributes read for the back icon are also never released. Failures should close the dialog and, where relevant, tell the user.

The report submission in SendGroupChatReportActivity first checks NetUtil.isConnected(). When offline it shows "网络错误", dismisses the dialog and calls finish(), but nothing stops execution. The method carries on filling the map and subscribing to the request on a finishing activity. I am adding a return inside the also block, so the offline branch leaves the method. In the BaseObserver, onSuccess only dismisses the dialog when bean is non-null, and there is no onError override. A null bean or any thrown error therefore leaves the QMUI tip dialog on screen.

I am moving tipDialogDismiss to the start of onSuccess so it runs on every response. The toast and finish() stay conditional on a non-null bean, so an empty reply keeps the user on the form where they can retry. I am also overriding onError: it calls super.onError(e) first, so whatever BaseObserver does there (probably a toast or logging) is kept, and then it dismisses the dialog. I prefer this to wrapping the call in a doFinally, because it keeps the existing observer pattern. The comment above the observer needs updating to match. In the upload path, the ClientException catch only prints the stack trace. I am adding a ToastUtil.newShow with "上传失败，请重新尝试" so the user knows to try again. Whether the dialog is open at that point still needs a look.

Separately, the TypedArray from obtainStyledAttributes in initToolbar is never recycled. I am wrapping it in a let that reads the resource id, recycles the array and returns the id.

Tests should cover four cases: a null bean closes the dialog without finishing the activity, an error closes the dialog, the offline path makes no request, and the toolbar still gets the right back icon.